In follow mode the main screen's track view does not keep up with the walk: as the user moves north, the window slides the wrong way and the current position soon falls outside the visible area. The window should move with the track so the latest point always stays on screen. A test that walks a few fixes and checks this would keep it from breaking again.

Today traceRepere computes the axis offsets as differences of absolute values, abs(longitudeInit) - abs(longi), then negates dX and leaves dY as it is. The comment itself says an origin 5000 m north and a position at 5020 give dY = -20. So walking north moves the axes south while the track goes up, and the window drifts away from the point. Using absolute values is also wrong for coordinates whose sign differs from the origin's. The fix is to take each offset from deltaData(init, current) on both branches of getCoorRela, the same way in each. That drops the abs calls and the separate negation rather than flipping the Y sign by hand, which would leave the abs problem in place. Whether deltaData matches how listePoint is built still needs a check. The comment should then say dY = 20.

For the test, the Traceur tests need Parcours, so Parcours, lanceur, autoriser and marcher become public. The test grants the location permission, launches MainActivity, finds the view by R.id.i_viseur and walks 8 fixes north-east. It then asserts that the last x,y pair in listePoint lies within gauche..droite and bas..haut.